The legal-terms link on the phone registration screen looks up its page by typing the config key "pc.summary.driver.law.register" inline. That key should come from the project's shared set of config keys, so it stays in one place and is easy to find or change when the backend key changes.

In RegistpPhoneActivity, the click handler for R.id.falv_tv calls getWebIntroduce with the literal "pc.summary.driver.law.register" and the title "法律条款". getWebIntroduce in BaseActivity walks the config list, matches config.getConfig_key() against that key, and starts WebViewActivity with the config value and the title. A typo in the inline string would mean no config matches, and the screen would silently open nothing. Other screens probably build keys the same way, which scatters them through the code.

I'll give the key a named entry in Constants, import xiang.ai.chen2.ww.util.Constants, and pass that entry instead. The value must stay exactly the same string so the lookup behaves as before. In BaseActivity I'll also replace the "TITLE" extra key with WebViewActivity.TITLE. That constant probably holds "TITLE", but I still need to check, or the web page will lose its title. A check should confirm that tapping falv_tv still opens the legal page with its title.